The live feed screen reads its paged data through a view model getter named getMyServiceList, and its observer calls the page "albums". Both names look carried over from unrelated screens and mislead anyone reading the code. The names should describe live feeds, with no change in behaviour.

Right now the fragment, when the network is available, observes liveFeedViewModel.getMyServiceList() and submits each PagedList<LiveFeed> to liveFeedRecyclerAdapter. The onChanged parameter is called albums, and the log line says myServiceData.size(). The getter just returns pagedListLiveData, so the mismatch is only in the naming. I rename the getter in LiveFeedViewModel to getLiveFeedList and rename the parameter to liveFeeds. I reword the log message to match, keeping its Logs.brij prefix. I don't keep the old getter as an alias, because a second name for the same LiveData would keep the confusion alive.

Every caller has to follow the rename. LiveFeedFragmentTest reaches the view model by reflection and calls the getter before and after resetApi, so it needs updating. Other callers across the project probably still need a search. That test already pins the behaviour that matters: after a reset the adapter's current list is the new value from the getter. The same naming cleanup fits the saved-questions fragment and adapter, where "news" and "questions" names describe quiz data.